Money and duration formatting is called inconsistently across the UI. Some screens wrap the value in a free helper call, while others, such as the lottery prize, already call it on the value itself. All call sites should read the same receiver-first way, which makes them clearer and makes chained values easier to format.

The machinery adapter sets the price text by passing machine.machineType.price into a standalone formatMoneyString(...) call inside getString with R.string.contract_price. The same wrapping pattern appears in the book, crypto, material, loan, outsourcing and worker screens. The lottery fragment already calls formatMoneyString() on the value it formats. I want one style everywhere, so the formatters, including formatMonthsToYearsMonths and formatLongNumber, get called on the value itself. Where the argument is an expression such as a product or a coerceAtLeast chain, it needs parentheses or stays as the receiver of a chain. The formatted output itself should not change.

Each call site except the lottery prize, which now reaches getThisMonthLottery through GamblingHelper.INSTANCE, only changes how the formatter is invoked. Values such as machinery price, loan amount, lottery prize and the clamped loan figures all go to the same formatter as before. Other callers elsewhere in the project may still use the free-function form and still need a look. A test should confirm that a given value formats to the same string through the new receiver form as it did before, including 0f and a product like 12.5 × 3.